The promise class logs through an unclear logger type whose single-letter methods (`o`, `g`, `m`, `k`) make it impossible to tell warnings, errors and debug output apart. The rest of the app is moving to a standard SLF4J logger.

Screens also have to cancel their loads by hand in lifecycle callbacks, or else pending work outlives the screen. There is no way to tie a promise to an Android lifecycle owner so that it is cancelled when the owner is destroyed. There is also no simple way to read a fulfilled value without registering a handler.

I want standard logging, lifecycle-aware tagging, and synchronous access to a settled result.

Today Promise keeps a static logger built from `f_2.k(Promise.class)` and calls it through `o`, `g`, `m` and `k`. From the call sites I can read the intent of each one. The "not implemented" notes in `pauseTag` and `resumeTag` are warnings. The unhandled-rejection report and the exception in the mapper are errors. The "do not fulfill … cancelled" lines and the cancellation note in the error dispatcher are debug chatter. I am switching the field to an SLF4J `Logger` from `LoggerFactory.getLogger` and mapping those calls to `warn`, `error` and `debug`. The messages stay as they are. Other classes that use the same logger type are being moved over alongside this, so the convention stays consistent.

The second need is lifetime. Tagging works through `setTag`, which puts the promise into the static `ValueRegistry`, and `cancelTag(tag)` reaches everything registered under that tag. That only helps if every screen remembers to call `cancelTag` in a callback such as `onStop`. I want a single call that does both jobs. It tags the promise with an owner, so `cancelTag(owner)` still reaches it. If the owner is a `LifecycleOwner`, it also adds a `LifecycleEventObserver` that calls `cancel()` on `ON_DESTROY`.

I am keeping it as a thin wrapper that ends in `setTag(owner)` instead of writing a separate lifecycle registry. That way existing manual cancellation keeps working, and plain objects that are not lifecycle owners are simply tagged. Taking `Object` instead of `LifecycleOwner` keeps it usable from non-Android callers.

There are a few edge cases to check:
- The observer stays attached until the owner is destroyed, so `cancel()` can run on a promise that has already settled. I still need to look at `cancel()` to confirm it does nothing harmful on a fulfilled or rejected promise.
- Lifecycle's `addObserver` is probably main-thread-only. Binding from a background thread would then fail, which is worth a note for callers.
- If the owner is already destroyed when the promise is bound, I am not sure `ON_DESTROY` is delivered to a newly added observer. That needs a look rather than an assumption.

The third piece is a synchronous accessor. It returns `value` when `state == State.Fulfilled` and null otherwise. The mapper already asserts "avoid null results, please use a sentinel value" through `a_2.c`, so a null from this accessor reliably means "not fulfilled yet, or rejected". It does not mean "fulfilled with null". That holds as long as callers follow the sentinel rule. I leave the rejection value out of it on purpose, because callers who care about errors should still register a reject handler.

This adds AndroidX lifecycle and SLF4J imports to the class, so the build needs both dependencies; I still need to confirm how the module declares them. Callers that used other method names for tag handling, such as `cancelTagged`, `pauseTagged` and `resumeTagged`, must move to `cancelTag`, `pauseTag` and `resumeTag`. The pause and resume methods still only log a warning.

Tests should pin down these behaviours:
- The accessor returns null before settlement, the value after fulfil, and null after reject.
- Binding to a fake `LifecycleOwner` and driving it to destroyed cancels a pending promise, so its fulfil path is skipped as cancelled.
- A promise bound to a plain object is still cancelled by `cancelTag` on that object.
- Binding does not attach any observer when the owner is not a lifecycle owner.